The MapView serializer does not fit the kotlinx.serialization runtime the other serializers are moving to. When decoding meets an element index outside -1 and 0 to 6, it reports through a local error helper and then returns null. Callers get no MapView and no exception they can handle. The default check for `start` also goes through a local list helper. The serializer should fail on unknown fields the way the library does, and build against the real Kotlin and kotlinx.serialization types.

Today the decode loop's default branch calls `SerializerErrors.unknownField(index)` and then `return null`. The caller gets a null MapView, and `endStructure` is never reached. The encoder compares `start` against `Lists.listOf(new Double[]{fifty, fifty})` to decide whether to omit the [50.0, 50.0] default. The file uses `Lazy`, `KSerializer`, `Intrinsics`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer` and related types, but imports only `java.util.List`. Those names probably don't resolve without explicit imports. I'm aligning this file with the sibling serializers, such as LeakCheckSerializer and SpotViewSerializer, which are getting the same treatment.

I'll throw `UnknownFieldException(index)` directly rather than keep a helper that returns. Throwing makes the failure impossible to ignore, and it removes the null return path entirely. I'll swap `Lists.listOf` for `CollectionsKt.listOf` so the default comparison uses the Kotlin stdlib. I'll also add the kotlin and kotlinx.serialization imports the body relies on. The `composite.f(descriptor)` guards are unclear. A sibling file replaces them with `shouldEncodeElementDefault(descriptor, index)`, so these guards still need a look here. Tests should pin down three things: an out-of-range index raises `UnknownFieldException` carrying that index, a `start` of [50.0, 50.0] is omitted when defaults aren't requested, and any other `start` is written at element 1.